The passenger app still imports the old Android Support Library (android.support.*) across its Java and Kotlin sources. We want the whole codebase on AndroidX. Support libraries no longer get updates, and newer dependencies expect AndroidX, so mixing the two blocks upgrades.

This Java file, probably a fragment since it inflates views and a menu, pulls Nullable, AlertDialog, LinearLayoutManager, PopupMenu and Toolbar from the android.support annotation, v7 appcompat and v7 recyclerview packages. AndroidX gives one-to-one replacements. Nullable moves to androidx.annotation. AlertDialog, PopupMenu and Toolbar move to androidx.appcompat. LinearLayoutManager moves to androidx.recyclerview.widget, not appcompat, even though it used to sit under the same v7 widget prefix. The class names and APIs stay the same, so only the import lines change here and the body needs no edits.

Swapping each import is the right move. Adding a Jetifier-only shim would leave mixed namespaces in the source. The same swap has to happen in every other file, including Kotlin ones that use ViewCompat, ContextCompat, NotificationManagerCompat, SwitchCompat and RecyclerView. Probably the Gradle dependencies and gradle.properties need AndroidX too, and XML layouts that name support widgets by their full class names still need a look. A clean build, plus a smoke test that opens this screen's menu, popup and dialog, would confirm it.